Local variables that hold results of `CornerShapes.cornerRadius` are declared with types that don't match what the helper returns. Examples are `RoundedShape` and `ShapeSpec`, and the photo question input's shape is one of them. The declared types should match the real rounded-corner shape type so the code type-checks and reads consistently across the UI files.

In the photo question input, the shape passed to the text field is stored as a `RoundedShape` taken from `CornerShapes.cornerRadius(16.0f)`. The same pattern appears elsewhere with `RoundedShape` or `ShapeSpec`, including a static field in `HealthSummaryUi` and locals in `MessagePanels`, `PhotoConsentUi` and `MembershipUi`. The factory calls involved are `cornerRadius`, `cornerPercent` and `cornerRadiiWithDefaults`. They probably all produce a Compose rounded-corner shape, so the mismatched names make the declarations wrong or at least misleading.

I'll declare the local as `RoundedCornerShape` and import `androidx.compose.foundation.shape.RoundedCornerShape`. Widening to a general `Shape` would also compile, but it would hide the concrete type everywhere else. The same fix has to land in every file that uses these helpers, because leaving one behind keeps the build inconsistent. It's worth checking that nothing still refers to `RoundedShape` or `ShapeSpec` afterwards. Nothing else changes: the 16 radius, the colours and the `photo_question_input` tag stay as they are. A compile plus a UI check that the input still renders with 16dp corners is enough.